The loader classes (ListEntityLoader and its relatives) use meaningless parameter names such as str, obj, i and arg1. That makes their contracts hard to read and maintain. I want descriptive names throughout the loader hierarchy, with no change in behaviour.

ListEntityLoader passes a String named str up through ContactLoader into BaseLoader, where it is stored as sessionId and compared in isSessionValid. onComplete takes an Object called obj that it never reads, and onHttpError takes an int i and a String str that it ignores before calling onLoadError. A reader has to trace each of these into other classes to learn what they mean. So I am renaming them to sessionId, userData, code and message, to match what the values are.

This is purely a rename. Call sites and override signatures keep their types, so the ListLoader.LoadingListener contract is unaffected. The same cleanup applies to BaseLoader, ContactLoader, CompleteTask, ReloadTask and LoaderFactory. Where a constructor parameter now shadows a field, the assignment has to use this., or the final field would be left unassigned and the class would not compile. A test should confirm that the session check and the error path behave exactly as before.